Tapping a link in the H5 web view that points off the H5 host crashes the app when no installed app can open it, for example an unusual scheme or a device with no browser. The tap should do nothing rather than take the app down.

In H5WebView's client, shouldOverrideUrlLoading compares the link's host with the host of h5Base(). Anything else gets handed to mContext.startActivity with an ACTION_VIEW intent, and the method returns true so the WebView does not load it. When no activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView does not fall back to loading the external URL itself. Resolving the intent up front with resolveActivity would also work, but it can be unreliable under newer package-visibility rules, and the catch covers exactly the failure. Only ActivityNotFoundException needs an import. A test should fire an off-host URL with no handler and check there is no crash, that true is returned, and that same-host links still load with the extra headers.